Some tests build their screens straight from Robolectric because they need the ActivityController to drive the lifecycle. Those controllers are not tracked the way screens opened through `open` are, so they never close with the test and can leak into later tests. Every screen a test opens, controller or not, should close when the test ends. That keeps tests isolated from each other.

In AppTest, `open` builds the activity with `Robolectric.buildActivity(...).setup()`, adds the controller to `OPENED` so it closes with the test, and returns only the activity. Tests that want the controller itself, such as WebBridgeTest's MainActivity and WebViewActivity setups, HomeTest and OrderListTest, call `Robolectric.buildActivity(...).setup()` themselves. Their controllers never go into `OPENED`, so those screens probably outlive the test, as a real process would not allow.

I won't have each test register its own controller. I'll split `open`: a new `openController` does the build, setup and registration and returns the controller, and `open` just returns `openController(...).get()`. Both paths then share one registration point. The WebBridgeTest call sites switch to `openController` with the same intent, and its `Robolectric` import goes away. HomeTest and OrderListTest change the same way. Other test classes may still call `buildActivity` directly and need a look. A test should check that a screen opened through `openController` is in `OPENED` and gets closed at teardown, and that the tests that pause and resume through the controller still behave as before.